The bridge replies to the web side with a status of "1" for success and "0" for failure. These values are typed out as bare strings in more than one place. The success/failure status sent back should come from one shared definition, so the bridge and the Kotlin-side center cannot drift apart.

Right now, when JSBridge builds the reply, it checks whether responseEntity.getCode() equals ResponseCode.SUCCESS. On success it creates a ParsingEntity.ResultBean with the string literal "1" plus the data and message. On failure it uses "0", null data, the message and the error code. KtCenter has the same branch with the same literals. If either one is changed by itself, the web side gets an inconsistent protocol. The success code is already read from ResponseCode, so that class is the natural home for the status strings too.

I'll point both sites at ResponseCode.YES_STATUS and ResponseCode.NO_STATUS, which should hold "1" and "0". The constructor arguments and the setParams(null) that follows stay the same. The serialized JSON must stay byte-identical. A test should run both the success and failure paths through JSBridge and KtCenter and check that the status field is exactly "1" or "0". I'll also search for other "1"/"0" ResultBean constructions that probably need the same treatment.